HelpForm is hard to read. Its GameCanvas field is named `midlet`, so the code says `midlet.midlet`. The back command uses a bare numeric type with a comment explaining it. I want clearer names and the named constant, with behaviour unchanged, so the help screen is easier to maintain.

HelpForm keeps a reference to the GameCanvas that opened it, but the field is called `midlet` and the constructor parameter is `xx`. When the back command fires, the handler gets the display with `midlet.midlet`, sets the canvas current, clears `suspended` and calls `flushEdit()`. It looks as if a MIDlet is involved twice, yet the field is really the canvas. The back command is also built with the literal 2 as its type, with a comment saying that means Command.BACK.

I'll rename the field and parameter to `canvas`, assigning through `this.canvas`, and use Command.BACK instead of the literal, which makes the comment unnecessary. The priority stays 2. This is a pure rename, so the back handler must still do the same three things in the same order. Since `midlet` isn't private, I still need to check whether any other class reads HelpForm's `midlet` field and update those references too. No new test is needed beyond confirming that back still returns to the canvas and resumes it.